The XML export has several small faults that give wrong or incomplete output. When a project and a separate resource pool file are exported, each export should follow its own subset mask; a mask of zero means "export everything". Extended attributes of the unit-rate kind come out with an empty counter name. They should be numbered the same way as the other kinds. In rate tables, a carried zero rate is written using the wrong previous value. The output file should also be closed even when writing fails partway, so no handle is leaked.

The project export entry point reads the work and duration formats and then calls export for the project with subsetMask. It then optionally calls export for the resource pool file with poolMask, which is the effective mask with bit 256 cleared. Neither export gets the export type set from its own mask beforehand, so whatever type was set earlier stays in force. I'll call setExportType before each one, turning a zero mask into ~0L, which matches how poolMask already treats zero. Setting it per export matters because the pool export runs with a different mask than the project export.

In the file-writing block, the FileOutputStream is opened and the OutputStreamWriter and writer are wrapped around it. If anything throws before writer.close(), the stream stays open. Wrapping the writing in try/finally that closes toFile fixes this without restructuring the catch(IOException). Closing the stream again after writer.close() has already closed it should be harmless.

The extended-attribute naming switch has counters per kind, and case 16 produces "Unit" names. Kind 17 currently falls to default and gets "", so I'll add a unitRateIdx counter and a case 17 that produces "UnitRate" plus the index. In the rate-table loop, the carried previous rate is set to rate, but the comment's intent is that a carried zero rate is written as the previous output value. The overtime side already carries savedOver, so oldStd should carry savedStd as well; the comment needs to say unscaled. Tests should check four things: the pool file's content follows poolMask with a zero project mask; several unit-rate attributes get UnitRate1, UnitRate2 and so on; a zero standard rate after a nonzero one writes the earlier unscaled value; and the file handle is released when a write fails.